The DeviceMonitor that watches the network environment (VPN appearing and similar changes) is named flashMonitor in FlashViewModel and its factory. That name misleads readers into thinking it watches the flash. It should be named for what it actually monitors.

FlashViewModel takes two DeviceMonitor parameters. One is deviceMonitor. The other is flashMonitor, which the doc comment on the network-environment handler describes as reporting network environment changes. The BLOCKED screen logic uses those changes to decide whether VPN reasons wait in pendingSecurityBlockReasons or block at once. With two values of the same type side by side, the flash-flavoured name invites someone to pass the wrong monitor or to misread scanTask. There, kind 0 collects events from it through callbackFlow. Renaming it networkMonitor makes its role plain. A comment or wrapper type is also possible, but a plain rename keeps the types unchanged and the cost low.

The rename has to reach every use. That includes the field, which is exposed with @JvmField internal, the doc comment, DependencyGraph's constructor and its create call, and the scanTask extension. Positional argument order in DependencyGraph stays the same, so wiring is unaffected. Callers that build DependencyGraph with named arguments, and any tests that touch flashMonitor, probably need a look. Behaviour does not change, so the existing tests should keep passing. A useful check is that network events still reach the BLOCKED handling through the renamed field.